Onboarding's base view model no longer fits the shared view model or the notification-state model. The premium flag is now read through a call, and the notification categories have new names. Onboarding must keep the same default notification choices and the same premium shortcut in skip.

Today `startAppNotifyState` builds a `UiNotificationState` using the old category names: `notifyState`, `favoriteItemNotify`, `availibleItemNotify`, `specialOffersNotify`, `emailNotify` and `smsNotify`. `skipRequest` reads `sharedViewModel.isUserPremium` as a property. Other callers across the app are moving to `isUserPremium()` and `getUserName()` calls. The notification model now names its categories `likes`, `follows`, `messages`, `community`, `engagements` and `other`. I am updating this class so it matches and compiles.

I keep the same false/true/true/false/true/false pattern, mapped slot for slot onto the new names, so onboarding starts users with the same choices. The doc comment above still talks about favorite, available item and email. That wording no longer matches the field names and probably needs a look. In `skipRequest` I only switch to the function call. The cached-flag shortcut that ends onboarding stays as it is. A test should pin two things. First, each field of `startAppNotifyState` keeps its value. Second, `skipRequest` emits `_endOnboardEvent` with true when the user is premium.